The expand/collapse click handling for the timeline cards sets view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to know Android's numeric visibility values, or trust a nearby comment, to tell what each call does, and a mistyped digit would give a wrong visibility that is hard to spot in review. I want these visibility calls to read as the named platform states, so the intent is clear at a glance. What users see must stay exactly the same: cards expand, collapse, show progress and enable or disable as they do now.

The click listener handles several holder types. For the concept-style card it collapses by hiding `rvCommon` and `rlConceptSummary` when `timelineItem.isSubDataAdded` is true. Otherwise, unless `TrackFragment.isFetchingData` is set, it shows them and disables the row. The hour card toggles `rvActivity`. The practice card reads whether `rvPractice` is visible. If it is, it hides the progress view, the practice list, the summary and the optional separator. If there is no practice data, it shows the progress view and disables the row. Every one of these visibility calls passes a bare 8 or 0.

There is no functional bug here. The trouble is readability and risk. A comment in the first branch has to explain that 8 means gone and 0 means visible, which shows the literals are not self-explanatory. `View.GONE` and `View.VISIBLE` are the framework constants with exactly those values, so switching to them changes nothing at runtime. It only makes each call say what it means. I am not using `View.INVISIBLE` anywhere, because the current values are only 8 and 0, and changing gone to invisible would alter layout.

I also considered the Kotlin `isVisible` extension, or setting the `visibility` property instead of calling `setVisibility`. Either would bring in a different idiom, and the extension may need a dependency check. The smallest change that removes the magic numbers is to pass the named constants into the existing calls. `View` is already referenced through `View.OnClickListener` in the class declaration, so it resolves without a new import. The optional `seperatorPractice?` call keeps its safe-call form, so a layout without that separator still skips it.

Some things I am deliberately leaving alone. The practice branch still compares `rvPractice.getVisibility() == 0`. That read works the same way, but it is the same kind of literal, and I'd like to tidy it in a follow-up or check whether it belongs in this pass. The "8 is View.GONE and 0 is View.VISIBLE" comment becomes redundant once the constants are named, and can probably go. The hour-card collapse sets `rvActivity` to gone twice in a row. The second call looks like it may have been meant for a different view. It needs a separate look before anyone touches it, so I keep this change to a pure constant substitution.

Nothing else has to change. The listener callbacks (`onHourCardClick`, `onPracticeCardClick`), the enable/disable calls on `root` and the drawable swaps on `ivExpand` stay as they are. Because the constant values match the literals exactly, adapters and layouts that depend on these views see identical states.

A test should pin down behaviour, not spelling. For each holder type it should simulate a click in the collapsed and the expanded state. It should then assert that the affected views end up at `View.GONE` or `View.VISIBLE` as before, that the row is disabled while the concept card expands and while the practice card loads with no data, and that the expand icon flips between plus and minus. Such a test passes both before and after the change, which shows the refactor did not change behaviour.